Several click handlers in the other-view list adapters store a value in a local variable that is used exactly once, right on the next line. Most of these locals are named mChid even when they hold an iid, which misleads readers about which id gets passed to the content screens. The same pattern recurs across the other list adapters. The goal is a cleanup that leaves behaviour untouched. Each tapped item must still open the same content activity with the same id, type, type id and beans.

In OtherView, the news, blog, company and show item click listeners each declare a String mChid and pass it straight to the matching Skip method. For news, blog and show the value is getIid() on the item at that position. Only the company listener reads getChid(). The name suggests a chid in all four places, which is wrong in three. The variable adds a line and no meaning. The fix is to inline each getter into the skipTo...Activity call, keeping the exact source: mData.get(position) for news, list_blog.get(position) for blog, getItem(position) for company, list_show.get(position) for show.

Renaming the locals to something like iid would also remove the confusion. But with a single use, inlining is simpler and matches what I'm doing in the sibling adapters: NewsListAdapter, CompanyAdapter, ProductAdapter, ImageAdapter, GroupAdapter and DetailCommentActivity. In GroupAdapter I also drop the `final HolderView1 view = holder` copy. The anonymous listener can read holder directly only if holder is final or effectively final, which I need to confirm there.

Evaluation order doesn't change. The getter still runs inside onClick, at click time, against the same list and position. Any exception is thrown at the same point and caught, or not, by the same surrounding code. So this is a pure refactor. A test only needs to pin down that tapping a news, blog, show or company row launches its content activity. The first three should carry the item's iid and the company row its chid, along with the same TypeConstant, type id and bean arguments as before.